Two-finger gestures on the GL view have no test coverage today. When multi-touch is off, two fingers should behave like a plain one-finger move. When multi-touch is on, the same gesture should register as a pinch: one kind when the fingers spread apart and another when they close together. That split needs a pin so a later change cannot quietly reclassify two-finger input.

Only a test file changes here, so the work is to pin behaviour that myGLView presumably already has. From the existing tests I infer that frame()[0] reports the kind of the last gesture, and that a move reads as 2. I'll build real two-pointer MotionEvents with MotionEvent.obtain and PointerProperties/PointerCoords, not mock anything. Both pointers sit at x 200, the first at y 0 and the second at y 100. I send ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then an ACTION_MOVE that puts the second finger at y = gap. A small pinch(gap) helper keeps the test short.

The test checks three things in order: with fMultiTouch false a spread gives 2, a move; with fMultiTouch true a spread to 200 gives 4; and closing to 20 gives 3. Each pinch starts again from 100 px apart, so state carried over from the earlier call in the same test probably does not matter. Still, if the view keeps an initial distance across events, that needs a look. The event times are 0 and 50, kept small so no timing threshold turns the gesture into a long press.